After deleting all cards, the main screen test only waits for the list to empty. It never checks that the app tells the user the deletion finished. The wait should end when the "cards deleted" confirmation appears, so the test covers that message and not just the empty list.

In MainActivityTest, the delete-all flow selects all cards, taps delete and confirms in the latest dialog. It then loops up to 100 times, sleeping 50 ms and idling, while list.getAdapter().getCount() is above zero. That condition only tells me the adapter emptied. It says nothing about whether the deletion work finished and reported back. The list could probably empty before the completion toast shows, so the loop could stop early, and a missing confirmation would go unnoticed.

I'll keep the same bounded loop and sleep and change only the exit condition. The loop now runs until ShadowToast.getTextOfLatestToast() equals main.getString(R.string.CardsDeleted), which means importing ShadowToast. That ties the wait to the user-visible signal, the same way the new export-failure test waits on a toast. Whatever follows the loop presumably still asserts the empty list. I still need to check that it also asserts the toast, because the loop alone fails quietly when it runs out of iterations.